The achievement state type in the db package is still called AchievementStatus2. The "2" suffix says nothing about what it holds and sits oddly next to AchievementSyncState. Give it a clear name and update every caller, with no change in behaviour.

In AchievementSyncHandler2, the awaiting-unlock entries are copied with their state set to AchievementStatus2.PENDING. Those copies are what gets handed to deleteEntries. The same type is used across the package. AchievementSyncHandler uses it to filter with canUpdate and to mark entries PENDING. The unlock and read syncs set UNLOCKED and UNLOCKED_NOTIFIED. AchievementListFetcher and AchievementHandler call its stateUtils. The DAO builds its IN queries from visibleStateCodes and unlockedStateCodes. The name is just unclear, so I am renaming it to AchievementState, which matches AchievementSyncState.

I am doing a straight rename rather than adding a typealias. A second name would keep the confusion alive. Every member reference stays the same, so only the imports and qualifiers change. The stored state codes and the placeholder counts in the DAO queries must not change, because rows already on disk depend on them. Other references, such as tests, probably need the same update. The existing tests should pass unchanged, since nothing about how states behave is different.